When an image view hasn't been laid out yet, the square fitting modes (by height or by width) still produce a 0×0 target size instead of reporting that no size can be determined. Those modes should report no size when the relevant view dimension is zero. That way callers don't size or load images to zero dimensions.

In the size computation of the ImageFitter enum, BY_HEIGHT_SQUARE returns an array of viewHeight twice and BY_WIDTH_SQUARE returns viewWidth twice, with no check. Before layout those values are probably zero, so the result is a 0×0 size. Other branches already return null when no size applies, as the default case does, so null is the established "can't size yet" signal. The non-square modes delegate to sizeByHeight and sizeByWidth. I'd want to confirm those helpers treat a zero dimension the same way, but I won't change them here.

The fix is to return null from the square cases when the governing dimension is zero and keep the square array otherwise. I check only the one dimension each mode uses, because the other one doesn't affect the result. I compare against zero exactly rather than "not positive", which matches the intent and leaves other values alone. Callers already handle null from the default branch, but it's worth confirming they cope with it for these modes too. Tests should pin down three things: a zero height under BY_HEIGHT_SQUARE gives null, a zero width under BY_WIDTH_SQUARE gives null, and non-zero dimensions still give the square pair.